Home and shop tab fragments (the ranking, recommend and preferential lists) pile up broadcast receivers whenever their view is torn down and rebuilt, as happens with detach/attach or pager paging. Each visible page should hold exactly one receiver, so events aren't handled twice.

PreferentialFragment registers its ShopGoReceiver when the view is created, as its own comment about a view that was never created implies. It only unregisters in onDestroy, though. A detach followed by an attach, or a ViewPager dropping a page and rebuilding it, runs the view lifecycle again without destroying the fragment. Each rebuild therefore adds another registration, and a broadcast reaches several identical receivers. RankingFragment and RecommendFragment unregister in onDestroy too, and probably leak the same way. Moving the unregistration into onDestroyView pairs it with the registration. The existing try/catch stays, because unregistering a receiver that was never registered throws.

The test in ShopsTest should take the tab through a detach and an attach and run executePendingTransactions each time. It then counts the app's registered receivers that are ShopGoReceiver instances and expects exactly 1. HomeFeedTest does the same check after paging, for TopicBroadcastReceiver and TopicEventReceiver.